The helper we use for sizing views in code has names that do not say what they do. The same name sometimes takes a finished pixel value and sometimes a value plus a scale argument, "margin" calls only ever change the top margin, a square-size call is just called "size", and both `toPixels` and `toPx` exist for the same conversion. Reading a fragment or adapter, you cannot tell whether a number is already in pixels. I want one helper with names that are plain about pixels versus scaled values, and every screen moved onto it with layouts unchanged.

In the report form adapter, every row sizes its views in code through DimensionUtils. Seven sizes are converted once with toPixels, most in dp and two in millimetres, and shared by all rows. The bind code then calls setMargin, setHeight, setSize, setHeightInUnit and setMarginInUnit on text views, icons and separator layouts. Across the other fragments the same class is used with different spellings. One uses toPixels and another uses toPx. One calls setHeight(view, 45, 2) with a scale argument, while the adapter calls setHeight(view, adapter.dataMargin) with a pixel value. The accident fragment also has setHeightPx and setTopPadding.

The underlying problem is that pixel-taking and scale-taking operations share names, or differ only by a vague suffix such as "InUnit" or "Px". In the adapter, setMargin only ever gets a precomputed pixel value and is meant as a top margin. setSize makes an icon square from a value plus a scale argument. None of that shows at the call site. I am choosing a clean split over adding aliases next to the old names. Under the new scheme, toPx converts a value in a given TypedValue unit to pixels. setHeight and setTopMargin take pixels. Any setter that scales gets a "Scaled" suffix: setHeightScaled, setTopMarginScaled, setWidthScaled and setSquareSizeScaled. Aliases would leave the ambiguous overloads in place. An int-versus-float overload of setHeight is exactly what makes the current calls hard to read.

The move has to be mechanical, so each old call maps to one new call with the same arguments. toPixels and toPx both become toPx. setMargin with a pixel value becomes setTopMargin. setMarginInUnit becomes setTopMarginScaled, and setHeightInUnit becomes setHeightScaled. The two-argument setHeight stays setHeight, and setHeightPx becomes setHeight. setSize becomes setSquareSizeScaled. In the fragments, the three-argument setHeight, setWidth and setTopMargin become their Scaled forms. One mapping needs care. In the accident fragment, setTopPadding on tChildNameData is set to become setTopMargin. Before committing to that, I need to check whether the old method really changed the margin or the padding. If it changed padding, that row would shift.

A few edge cases need to keep working. The collapsed-row path sets the height to 0. The other branch sets it to ViewGroup.LayoutParams.WRAP_CONTENT, because a recycled row may have been collapsed. So setHeight must pass those values through untouched and not treat them as sizes to scale. The millimetre conversions for separatorMargin and dataMargin must give the same pixels as before. The adapter converts its sizes once, so any rounding difference would show on every row. The small integer scale arguments (0 to 5) keep their meaning unchanged, whatever it is, since I pass them through as they are.

Beyond this adapter, the same swap applies to the accident, category, daily summary and child profile fragments, plus other files that import DimensionUtils. Each one drops the old import and adds app.util.LayoutHelper. Once a search shows no references left, the old class can probably be deleted, so stale names cannot come back.

Tests should pin down the behaviour, not the names. toPx should match TypedValue.applyDimension for DIP and MM, rounded to the same integer as before. setTopMargin should change only the top margin of the MarginLayoutParams and leave the other sides alone. setHeight should store 0 and WRAP_CONTENT exactly. setSquareSizeScaled should give the same width and height. The Scaled setters should give the same pixel results as the old InUnit or three-argument calls for the same inputs.